The composition-local helper code doesn't fit the Compose runtime's public surface. It stores the result of getCurrentCompositionLocalMap() as a CompositionContext, and it detects "nothing remembered yet" through a ComposerKt.EMPTY marker. The value types and the empty-slot check should line up with the runtime API so the provider code compiles and keeps its current behaviour.

In this helper, both provider paths read composer2.getCurrentCompositionLocalMap() into a local typed CompositionContext, then start the replaceable group with GroupKeys.providerKey. The resolver lookup compares the stored slot against ComposerKt.EMPTY with InternalUtils.equalsNullable and passes null as the previous resolver when they match. The getter returns a CompositionLocalMap, not a CompositionContext, so the declared type is wrong. The empty sentinel is what Composer.Companion.getEmpty() exposes, and using it keeps the comparison tied to the runtime's public API instead of an internal marker.

My fix is to retype both parentLocals locals as CompositionLocalMap, import it, and swap the sentinel for Composer.Companion.getEmpty(). Nothing else in the method changes: the same group keys, providerStack use and null-resolver branch. I'm not introducing a cast or a wrapper, because the map is only passed along. The sibling composables that read getCurrentCompositionLocalMap() or check rememberedValue against the empty marker need the same edit, or the build stays inconsistent. A test should show that a first composition gets a null previous resolver and that a recomposition reuses the stored one.